The photo frame screen uses method names that mislead. The helper that switches layouts and the check that reports the current layout are both named "single or three frame", yet the boolean means one thing only: true is single frame, false is three frames. Anyone reading a call site has to open the method to learn which value means which. The three-frame fragment also calls its frames "fragments" in the method that puts an image into the selected frame. I want these names to say what they mean, with no change in behaviour, so the layout logic is easier to follow and harder to get wrong.

Today PhotoFrameFragment has a private method, setSingleOrThreeFrameLayout(boolean singleOrThreeFrame). When the argument is true it shows the single-frame checkmark and the single preview image view. Otherwise it takes the three-frame path. Its partner, isSingleOrThreeFrame(), returns true exactly when singleFrameCheckmark is VISIBLE. So in both methods true means "single frame". The names hide that. A reader at a call such as the ternary in onPhotoPick, which picks slot 0 or fragment.getSelectedViewIndex(), or the Done-button visibility check after images are restored, has to look up the body to know which way the condition runs.

The problem is naming, not logic. I'll rename the setter to setFrameLayout(boolean singleFrame) and the query to isSingleFrame(). Both are private, so the blast radius stays inside this class. The call sites are the click listener for singleFrameIb and threeFrameIb, the restore path in the savedInstanceState branch, onSaveInstanceState, the branch that builds arguments for PostEditTagFragment, onPhotoPick, the image-loading branch, and the Done-button check. Each one changes its name and nothing else.

I could swap the boolean for an enum or a pair of methods, which the two-button listener half-suggests. That would touch the saved-state format, because EXTRA_SINGLE_OR_THREE_FRAME is stored with putBoolean and read back with getBoolean. It would also widen a change that is meant to be pure clarity. Keeping the boolean and naming it for its true case gives most of the benefit. I'll leave the EXTRA_SINGLE_OR_THREE_FRAME constant and its key as they are, so any bundle saved before the rename still restores the same way. Renaming it is a separate decision, and its value may matter to state already persisted.

In the same vein, PhotoThreeFrameFragment's setImageToSelectedFragment(Bitmap) puts an image into the selected frame view. Based on the lines I can read, that means selectedView, compared against leftSiv, and swapping the photo button for the retake button. It does not touch a Fragment, so setImageToSelectedFrame is the honest name. That method is public. The caller in PhotoFrameFragment's load path has to change with it, and I should search the project for any other callers before renaming so nothing breaks at compile time.

Edge cases are few, since control flow doesn't move. I need to make sure no call site flips its sense by mistake. For example, the Done check should still read savedImages[0] == null in single mode and !fragment.isAllPhotoReady() in three mode. And onSaveInstanceState should still store the value of the query under the same key. The comments above these methods already talk about "single" and "three" modes. They stay accurate and read more naturally against the new names.

For tests, nothing new in behaviour needs pinning, but a regression check is worth having. Tapping the single and three buttons should toggle the checkmarks and image views as before. A rotation should restore the chosen layout from the saved boolean. Picking a photo in single mode should fill slot 0 and the left frame. Picking one in three mode should fill the selected frame, and also fill the preview when the default frame is selected. A clean compile across the project confirms the public rename reached every caller.